Two test classes each walk a new sheet through the DNewCarInfo vehicle screen in the same nine steps. They open it the way Main's tile does, with the passenger-car enquiry type, fill in plate, report number, VIN, brand, repair shop, contact person and phone, and tap Next. Only the plate and report number differ between them. If the form or its navigation changes, both copies have to be fixed by hand, and they can drift apart. We want a single shared way to reach "new sheet's vehicle entered and sent on", used by both tests, so they stay in step.

In LowCarbonJobsTest, newSheetsVehicleEnteredGoesOnToItsParts builds an Intent for DNewCarInfo with EnquiryType "passengerCar", opens it, and fills the plate and report EditTexts. It sets the VIN, brand and shop TextViews and the person and phone EditTexts, then taps btn_next before checking where next(car) goes. LowCarbonSheetJobsTest repeats those steps line for line with "粤A30012" and "PDAA202601010000000012", then follows next(car) into the parts screen. The duplication is the whole problem. Nothing is broken, but the two copies must be kept identical by hand.

I'll pull the sequence into a static method on LowCarbonJobsTest. It takes the plate and report number and returns the DNewCarInfo after Next is tapped. Those two values are the only ones that differ between callers, so they are the only parameters. Keeping VIN, brand, shop, person and phone fixed keeps the call short. Returning the activity rather than the next Intent matters because the first test also passes car to LossAssessmentManager.getInstance, and both callers call next(car) themselves. I'm putting the method in the existing test class instead of a new helper class. That keeps the change small, and the sibling test can call it by class name. It has to be static and not private, and it relies on the open, tap and CONTEXT helpers already reachable there.

The first test still asserts "13800001234" as contactPhone and "LSVAB2188E2100001" as the saved VIN. Those now come from constants inside the helper, so the assertions implicitly depend on its defaults. That is acceptable, but worth remembering if the defaults ever change. Each caller keeps a distinct plate and report number, so the saved records don't collide.

In the sheet test, the call replaces the inline block. Its TextView import becomes unused and should go, while EditText probably stays in use elsewhere there. No new test is needed, because both existing tests exercise the helper. The first still pins that Next leads to DSelectPart with the report number and VIN saved, and the second still depends on reaching the parts screen.